Our small DOM implementation breaks in several ordinary uses. A Document reports no child nodes, and getElementsByTagName on a Document never returns the root element. Once a node is removed or moved, live NodeLists return stale items, and moving a node that has a following sibling can leave the tree corrupted or hang. getNodeName returns "Text" rather than the standard "#text", and comments, CDATA sections and documents have no name at all. A new attribute's value is null rather than empty, and removeNamedItem returns null instead of the removed attribute. DOM-based callers need standard behaviour here.

The Document is an XMLNode whose root element sits in nodeData[0], not on the nextNode chain. getChildNodes returns null for anything other than an element or fragment, so a document has no child list at all. getFirstChild works only through nextNode depth, so it cannot reach the root either. The fix is for getFirstChild to return nodeData[0] on a document, and for getChildNodes to accept DOCUMENT_NODE. The list's ownerDoc then has to fall back to the document itself, because a document probably has no ownerDoc of its own.

getElementsByTagName on a non-element already searches from nodeData[0]. But the list takes the root's depth, and getLength counts only nodes strictly deeper, starting at parentNode.nextNode, so the root is never counted. I could special-case the document, but a simpler general rule is cleaner. When the list's parentNode is not the node the method was called on, I set the list one level shallower. getLength then starts at parentNode itself whenever parentNode is deeper than the list. The element case is unchanged. On a document the root counts, and the cursor index starts at 0 when the root matches and -1 otherwise.

Stale lists have a separate cause. item() walks from a cached cursor (nextNode plus the index in nodeData[0][2]), and that cursor can sit on a node that was removed or moved. getLength already has a cached path, which returns nodeData[0][1] when nothing has changed, and a recount path. I make the recount path also put the cursor back at the start: parentNode for tag lists, the first child and index 0 for child lists. item() calls getLength() first for every list except attribute maps (1097). If the document is untouched, the cached path probably returns without moving the cursor, so sequential access keeps its short walks. After an edit, the walk restarts from the beginning. That costs one recount per item() call after a change, which I accept in exchange for correct results.

The move problem is in removeChild. It cuts the subtree out of the document-order list, but the subtree's last node keeps its nextNode pointing into the document. When that node is reattached, anything that walks the subtree's chain to find its end runs on into the old neighbours. That can splice the tree wrongly or loop forever. Setting myEndNode.nextNode to null when the subtree is cut closes that off. appendChild probably detaches through this path when moving a node, which is worth checking.

The smaller fixes come next. getNodeName should return "#text", "#cdata-section", "#comment" and "#document". The parser now builds CDATA_SECTION_NODE nodes, so they need a name. createAttribute should give a one-element nodeData holding "" so that getValue and getNodeValue return an empty string rather than failing or returning null. removeNamedItem should look the Attr up with getNamedItem before rebuilding the arrays and return it.

Tests should pin down the following. A document's child list has length 1 and item(0) is the root. getElementsByTagName("*") on the document includes the root and counts all elements, and a lookup by the root's own tag name finds exactly one. After removeChild, a child list already in use returns the correct node at index 1. Moving a node that has a following sibling under a shallower parent serialises correctly. That test should run under a timeout so a regression shows up as a failure rather than a hang.